On the device data screen, several actions are silently dropped while a request is still running: typing in the search box, the tab refresh broadcast, and scrolling to load more. The keyword or page number changes, but nothing is fetched for it, so the list can show results for an older search or never refresh. A failed load-more also skips a page on the next attempt. Each of these actions should always end up loaded once the running request finishes, and a failed load-more should retry the same page. The other list screens share this behaviour and should match.

Right now `loadData` is guarded by a single `loading` flag. Refresh, load-more, search and the `action.tab2_list` broadcast all go through it. Each caller first changes `pageNo` or `keyword` and then calls `loadData`. If a request is already out, the call does nothing. The comments even say so: text typed while a request is pending only updates the keyword. When the pending request finishes, nobody checks whether the state moved on. A user who types quickly sees results for the first few characters. A broadcast that arrives mid-request is simply lost.

The response handler has a second problem. It decides whether to clear `deviceList` by reading `pageNo == 1` at response time, not at request time. Suppose a load-more bumps `pageNo` while page 1 is in flight. The page-1 response then appends instead of replacing. The reverse case clears the list for what is really a page-2 response. The failure path also leaves an advanced `pageNo` in place, so the next load-more asks for the page after the one that failed.

My fix is to capture `requestedPage` and `requestedKeyword` as finals when the request starts. The clear decision uses `requestedPage`. After `loading` is reset, in both the response and error callbacks, I compare the current `pageNo` and `keyword` with what was requested. If either differs, I call `loadData` again. I considered cancelling the in-flight call or queueing every call. Queueing would replay each keystroke, and only the latest state matters. Cancelling means tagging requests through OkHttpUtils and still dealing with late callbacks. Re-checking the state when a request ends collapses any number of intermediate changes into one follow-up request, and it keeps the existing single-flag design.

On error, if nothing changed and `pageNo > 1`, I step `pageNo` back so the next load-more retries the same page. If something did change, I reload instead and leave the page alone, because the new state was set on purpose. The response path reaches the same re-check after its try/catch, so a JSON exception still gets the follow-up. The comparison calls `keyword.equals(...)`, so `keyword` must never be null. Its initial value and what `onQueryTextChange` can pass still need a look.

A follow-up request can now finish well after the user's action, possibly after the fragment has left its activity. So I switch the toasts from `DeviceDataFragment.this.getActivity()` to the fragment's `activity` reference. I'll confirm where that field is assigned before relying on it. The comments at the search listener, at `loadData` and in the broadcast receiver need rewording to describe the deferred load. The same pattern exists in the energy, device list and alarm list fragments, so they get captured request values, the same re-check and load-more rollback. The alarm screen also has to keep its badge request out of the `loading` flag.

Tests should cover several cases. Changing the keyword during a request must trigger exactly one more request, and it must use the latest keyword. A broadcast during a load-more must end with a page-1 reload that clears the list. A page-1 response that arrives after `pageNo` has advanced must still replace the list. A failed load-more with no other change must leave `pageNo` one lower, so the retry asks for the same page.